The verse image screen refers to its layouts through resource names that say nothing about what they hold: the two screen layouts (one for Lollipop and later, one for older releases) and the small, medium, large and extra-large native ad layouts for AdMob and Facebook. That makes it hard to tell which layout is the screen and which ad size is chosen for a given height. The layouts are getting descriptive names across the app, and this screen has to point at them by those names. Its behaviour must stay the same: same branches, thresholds and text sizes.

Right now `DarknessSaying` picks `R.layout.given_jerusalem` on Lollipop and later and `R.layout.commit_sleeper` otherwise. It starts with `congregation_fathers` and `throughout_threescore` as the default AdMob and Facebook layouts. When the measured ad height `ad250` is known, it picks one of four layout pairs. At 150 or less it uses `perverteth_according` and `malefactor_bringeth`. Above 150 and up to 190 it goes back to the default pair. Above 190 and up to 200 it uses `holds_come` and `nothing_shall`. Anything larger gets `operation_intend` and `solomon_hundred`. The names are unclear, so the only way to know which pair is which size is from the surrounding comment about small, medium and largest layouts.

I'm only changing references, not logic. The screen layouts become `activity_verse_image` and `activity_verse_image_low`. The ad pairs become `ad_admob_native_small/medium/large/xlarge` and `ad_facebook_native_small/medium/large/xlarge`, following the order the branches already imply. The default pair has to be the medium one, because it is the same pair the 150 to 190 branch picks. I'm leaving the thresholds and the text sizes 9, 12, 13 and 17 alone. I'm also keeping the doubled `textSize = 12; textSize = 15;` assignment as it is, since this pass only renames.

The other activities make the same kind of rename. Examples are `activity_highlighted`, `activity_favorites`, `item_saved_verse`, `verse_sheet`, `activity_chapter` and `activity_home`. So the XML files themselves need renaming to match. I still need to check that each new name exists under res/layout and that nothing else in the project references the old names. Any leftover reference would break the build. If an old file stays behind, it becomes a dead resource.

For checking: the build must compile with no unresolved `R.layout` references. I'd open the verse image screen on both a Lollipop-or-later device and an older one, to confirm each branch inflates its layout and that `pkgName` and `verseTextView` are still found. Then I'd confirm that each height bucket gets a matching AdMob/Facebook pair of the right size. The boundary values 150, 190 and 200 are the ones to watch.